The Robolectric test classes are tied to an external numbered list of "jobs". Test methods carry prefixes like job1_ through job23_, and class comments say "Jobs 1-6: …". A comment in the TabHost support code also points readers to a separate markdown document. That numbering means nothing to anyone reading the tests in isolation. It also goes stale as soon as tests are added, removed or regrouped. The tests should describe themselves. Method names and class comments should say what behaviour is checked, with no references to job numbers or outside documents.

In StartTest, each test method is named with a job ordinal followed by a description, for example job1_unconfiguredStartShowsTheIntroduction through job6_newerServerVersionOffersTheUpdate. The class Javadoc opens with "Jobs 1-6:". The same pattern runs through TablesTest (7–11), AccountTest (12–17), PaymentTest (18–22) and UsersTest (23). The descriptive part of each name already says everything useful. The prefix only encodes a position in a list that lives outside the code. The TabHost helper's comment refers readers to shared/ROBOLECTRIC.md in the same way.

The fix is to strip the jobN_ prefix from every test method and drop the "Jobs N-M:" lead-in from each class comment, keeping the rest of the wording. I considered renumbering or grouping by prefix, but that keeps the coupling the task is trying to remove. Ordering is not a reason to keep the prefixes either. The tests use plain @Test, and there is no sign they rely on execution order, so I won't introduce any ordering annotation. That is worth a quick check for a @FixMethodOrder anywhere in the test sources, though. For the helper comment, I'll remove only the parenthetical pointer and leave the explanation of what the shadows do.

Renaming test methods changes how JUnit reports them. Anything that filters or selects tests by name, such as CI arguments, gradle filters or documentation listing test names, probably needs a look. Nothing else should call these methods directly. Each new name must stay unique within its class. They do, because the descriptions already differed.

No new tests are needed. The method bodies don't change, so the suites should pass exactly as before with the same count. The main thing to confirm is that all 23 methods are still picked up as tests after the rename.